The banner view still requests ads through the old SDK entry points. It passes the user agent as the user id and asks the banner SDK holder for a generic loader. The ad SDK bridge has moved on, so the banner should request its ad with the current model id as the user identity and load it as a draw-style feed ad, matching the reward and risk screens.

Right now BannerAdView builds its SplashAdParams with the measured height and calls userId(AdHelper.getUserAgent()). It then asks AdManager2.getBannerSdkHolder().createAdLoader for the loader. The other ad call sites are moving to a reworked bridge. RewardAdManager and RiskActivity now pass AdHelper.getCurrentModelId() as the user id and use purpose-specific factories on the holder, such as createSplash, createReward and createFeed. If the banner keeps the old calls, it will report a different user identity from the rest of the app and probably stop compiling once the old holder methods go away. So I swap the user id source to getCurrentModelId and create the loader with createDrawFeed.

I keep the rest as it is: the width and measured height in the params, the recordMarker calls, the null check on lifecycleObserver, and the later lifecycle wiring. One thing still needs a look. I need to confirm that the object createDrawFeed returns fits the type of the adLoader field and offers the load and destroy calls this view makes afterward. A test should check that the banner request carries the model id and goes through the draw-feed path.